Screens that use the business view model each build it their own way. The set-top screen asks the lifecycle factory for one directly, and other screens do something different. We want every screen to get its view models the same shared way, so construction lives in one place and can change once. The set-top screen must still load its list of top-day options after the view model's results move to read-only lists.

Right now `SetTopActivity` builds its `BusinessViewModel` lazily by calling `ViewModelProvider.NewInstanceFactory().create(...)`. The comment above it says this gives each activity its own instance, not one from a ViewModelStore. I'm moving every screen to a shared creator that can be handed straight to `lazy`. Here that means `by lazy(BusinessViewModelCreator)`, and the `ViewModelProvider` import goes. The creator should keep the same one-instance-per-activity behaviour, or that comment becomes wrong, so I need to check that. The same swap is needed in the other screens that use the factory or call constructors directly, such as the release, search and all-positions screens.

The view model's list callbacks probably hand back read-only `List`s now. That breaks `salaryTypeEntity=it`, because the field is `MutableList<TopDayEntity>?`. I could change the field's type, but other code in this activity may depend on it being mutable, and that would spread the change. Copying with `toMutableList()` keeps the field as it is and keeps the activity from sharing a list with the view model. Other screens hit the same problem in `setNewInstance`, so I'll use the same copy there.

A test should check three things. Opening the screen fills the top-day options. Picking an entry by `daysPosition` reads the right element from the copied list. The unit price still sets `singleCoin`.